In the cloud phone screen's menu, the virtual keys toggle item shows the wrong label and icon after it is tapped. When the keys get hidden, it still says "Hide". When they are shown, it says "Show". The item should offer the action the user can take next.

In the click handler, I read the `isShowVirtual` flag from SPUtils, which defaults to true, and flip it. When it was true, I store false, so the keys are now hidden. But that same branch sets the menu title to `Hide_Virtual_Keys` with icon `i18`. The else branch shows the keys again but labels the item `Show_Virtual_Keys` with `i17`. That means the label describes the state the user just left, not the action that is available now.

The fix is to swap the title and icon pairs between the two branches, so hiding leads to "Show" with `i17` and showing leads to "Hide" with `i18`. The SPUtils writes, `notifyDataSetChanged` and `checkVirtualBoard()` stay as they are. I could invert the stored flag's meaning instead, but that would change what `checkVirtualBoard` reads, so I keep the swap local. I still need to check that the menu's initial setup also uses the "show → Hide label" convention. A test should toggle twice and confirm the label and icon alternate correctly against the stored flag.